The guild panel does not work yet. When the server answers guild actions (create, invite, apply, change a rank, leave, list guilds), the client cannot read the replies that carry the hero's own guild, its member list, a single member's rank change, the guild's info and notice, or a page of the guild list. The panel's member tab also lists the hero's team, not the guild. The client should show the hero's guild, its members and ranks, its info and notice tabs, and the paged guild list whenever the server sends them, so players can actually run a guild.

`PacketHandler` dispatches server messages by code. It has no case for 1320–1323 or 1716, so nothing reads the guild state the server sends back. The panel that should show it, `MenuScreen5` type 7, fills its member tab from `Game.teamList`. `ChatScreen`'s empty-guild notices check the same team list.

The server delivers guild state in five messages: the hero's guild, the full member list, one member's rank, the guild info, and a page of the guild list. Each one needs a reader that puts the data where the UI already looks for it:
- The hero's guild and rank go to `hero.commandArg` and `hero.command`.
- The guild's id and name go to `Game.guildId` and `Game.guildName`.
- Members go to `Game.guildList`.
- Info goes to the `PageBrowser` fields.

The info tab already reads `labelA`, `labelB`, `countB`, `countC`, `rowHeight`, `columnWidth`, `countD` and `labelC` for name, leader, capacity and so on. The names are unclear, but I fill exactly those fields, plus `labelD` for the notice, rather than add new ones.

For members I reuse `MapUnit` as the row record, since the member tab and `markGuildMember` already work with it:
- `setup` takes the name, id and tier.
- `level` holds the level, `command` the rank, and `commandArg` the guild id.
- `scale` holds the online flag, and `waitTicks` the contribution.

The rank-1 member's name becomes `Game.leaderName`. Before filling the list I call `MapUnit.clearWatchers`. I still need to confirm it empties `guildList`; otherwise a resend would duplicate rows.

One helper refreshes the panel. With `open` set, it opens `MenuScreen5` if hidden, selects row 0 and sets type 7. Without it, it rebuilds type 7 only when the panel is visible on type 7, in state 0, on row 0. I considered reopening the panel on every guild message, but that would throw a player out of another tab or out of a member's command picker whenever a rank changes. So only the info message's open flag opens it.

Edge cases:
- A self message with id 0 while `Game.guildId` is still nonzero means the hero lost the guild, so I call `removeGuildMember` on the hero's entity, which probably drops the list.
- A member message with rank 0 means removal. Any other rank goes to `setGuildRank`.
- For page entries, I rebuild `PageBrowser.entries` when the page is 0, the array is null, or its length differs from the page count. A page index outside the count is not stored.
- `PageBrowser.state` becomes 1 only on the pages screen for a hero already in a guild, so a guildless hero keeps the create screen.
- While the panel's type 7 is up, `Game.pageIndex`, `pageCount` and `rowIndex` follow the page.
- The info and page readers call `Game.finishLoading` so the loading indicator clears.

Other places have to change too:
- The member tab and its headers in `MenuScreen5` switch to `Game.guildList`.
- `ChatScreen`'s empty-tab checks also switch to `Game.guildList`.
- Command 428 also requests page 0 of the list when it opens screen 12.
- The leave action sends the disband request, since the server treats the leader's 110 as disbanding and a member's 111 as leaving.
- The protocol comment block gains the five messages.

A test should:
- Send 1320, 1321 and 1323 and wait until `guildList` holds the members and `menuType` is 7.
- Check that `currentItems` is the very same vector as `guildList`.
- Tap a member row to reach the member state.
- Check that 1322 changes or removes a member, that 1716 fills the list pages on both the panel and screen 12, and that a self message with id 0 clears the guild.